The full-screen task detail dialog fragment is hard to read and maintain. Its lazy properties, lifecycle overrides, navigation lookups, view lookups and RecyclerView setup go through short names such as c_2, a_2, q_2.v, f_2.g, b_2.a, C0, u0, p0, n, L0, M0 and h0, and it reads fields like navController.h and entry.j directly. Nobody can tell at a glance which lifecycle callback or library call is meant. The fragment should keep behaving exactly as it does now, but be written against the standard, documented AndroidX and Kotlin library names, like the other screens being brought in line.

Today the fragment builds its adapter, item decoration and detail view model through q_2.v with anonymous a_2 objects whose single method is c(). The shared BottomNavDrawerViewModel comes from FragmentViewModelLazyKt.createViewModelLazy, with n_2.a for the class and helper calls from dialogs.ViewModelStoreKt and ViewModelFactoryKt that take a message string. The detail view model walks b_2.a(this).h backwards, skips the first entry (the dialog's own destination), and takes the first entry whose j is not a NavGraph. It then reads k as the id: the calendar screen gets SearchViewModel, anything else gets TaskListViewModel. C0 stretches the dialog window, u0 clears the listener, and onCreateView looks up views with f_2.g.

None of that is wrong in behaviour. The problem is that every name hides its meaning. I can only guess that C0 is onStart because it calls super and stretches the window, and that u0 is onDetach because it drops the listener taken in onAttach. The same holds for p0 as the dialog, n as the arguments bundle, M0 as requireContext and L0 as requireActivity. It also holds for h0 as the view lifecycle owner, l as setValue, f as observe, and d0_2 as a snap helper. The fragment also touches navigation internals (h, j, k) instead of accessors. The other files moving in step, such as AboutAppFragment, NotificationIntentsService and ConfigureClickListener, get the same treatment, so this one should match.

My plan is a direct mapping to the public API. The lazies become kotlin.Lazy built with LazyKt.lazy around Function0.invoke. Class references go through Reflection.getOrCreateKotlinClass. For the store and factory I call requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() directly rather than keeping wrapper helpers with message strings; the direct calls say exactly what they do. Navigation becomes NavHostFragment.findNavController, getBackStack(), getDestination() and getId(). The rest maps the same way:
- view lookups use ViewBindings.findChildViewById;
- the single-task list uses CollectionsKt.listOf;
- the scroll listener is added with addOnScrollListener;
- paging snaps with PagerSnapHelper.attachToRecyclerView;
- LiveData is observed with getViewLifecycleOwner();
- the dismiss listener calls popBackStack.

The edge cases are mostly about not changing semantics by accident. The renamed overrides must actually override onStart and onDetach. If my reading of C0 or u0 is wrong, the window stops stretching or the listener leaks, so I want to confirm both against the framework. The back-stack walk keeps its skip-first logic and the instanceof guard, so a missing previous entry still leaves id null and falls to TaskListViewModel. Null arguments must still throw IllegalStateException. I'm fairly sure l is setValue and not postValue, but it needs a check, since setValue must run on the main thread. onDismiss runs there, so it's probably fine. I also need to confirm getBackStack() is accessible in the navigation version the project uses. The comment in onCreateView that mentions C0 should say onStart.

Beyond the calls themselves, the imports change: the unclear ones go and the kotlin, ViewBindings and PagerSnapHelper imports come in. The item decoration cast changes from RecyclerView.s_2 to RecyclerView.OnScrollListener. TaskDetailScrollListener must really extend that type, which I should verify. NavHostFragment is already imported, so nothing new is needed there.

A test should pin down the following:
- the dialog window fills the screen after start;
- the listener is null after detach;
- opening from the calendar destination yields SearchViewModel, and from elsewhere TaskListViewModel;
- a drag past the threshold pops the back stack;
- dismissal calls refresh and sets isSnackbarShown to true;
- the pager snaps one task per page;
- onCreateView reports the first missing required view id.